The text event serializer and deserializer still hard-code the packet layout: the 20-byte packet size used to allocate the buffer, and the byte positions 1 to 4 that hold package id, index, text size and state. The protocol already defines these values in shared places, and the text-start offset is already a named constant. Having bare numbers here means a change to the layout could silently break text events. I want this code to take its sizes and positions from the shared protocol definitions, with the bytes produced and parsed staying exactly as they are today.

Right now the code that serializes a whole text event allocates textBytesList.size() * 20 bytes, so each package gets a fixed 20-byte slot. serPackageEvent writes id, index, size and state into eventData[1] through eventData[4] and copies the text from TEXT_START. deserPackageEvent reads the same four positions back. TEXT_START is already named, so only the packet size and these four field positions are still bare literals. That mix is the real problem: anyone changing the layout has to know to hunt for numbers in this file.

The project already has ProtocolConstant.MAX_BYTE_SIZE and a TextEventIndex holder with PACKAGE_ID, PACKAGE_INDEX, TEXT_SIZE and PACKAGE_STATE, so I will reference those. I won't add new private constants in this class, because that would just be a second copy that can drift from the shared definitions. Before relying on them, I still need to confirm that MAX_BYTE_SIZE is 20 and that the four index constants are 1, 2, 3 and 4 in that order. If they are, the bytes produced and parsed stay the same. If they are not, this would change the wire format, and I want to catch that before making the switch.

The edge cases described in the comments should keep working as before. Empty text still produces one package of size 0. Text whose byte length is an exact multiple of 15 still ends with an empty COMPLETE package, so 30 bytes give 3 packages and 60 bytes in all. The clamp in deserPackageEvent, which limits size to eventData.length - TEXT_START, still protects the copy. The comments that mention offset 5 and 20 bytes describe the values and can stay.

A test should round-trip a TextPackageEvent and check the exact positions of id, index, size and state in the 20-byte array. It should also check the total output length for empty text, a 30-byte text and a non-multiple length. Those checks would catch a mismatch between the shared constants and the layout this code has always used.